The item animator for the recommend list decides whether to run its slide-in or scale-in animation by reading two flags on the user session. These are one-shot signals for a single recommend switch, not user data, and related per-run state is being moved off the session into the app's run cache. The animator should read and reset its flags from the run cache instead. Otherwise the code that requests a switch animation and the animator could end up looking at different places, and the animation would quietly stop playing or play at the wrong time.

Today GalnoToItemAnimator asks the user session for isSlideInAnimation and isScaleInAnimation. animateAdd and animateRemove queue a holder only when either flag is set; otherwise the holder stays as laid out. setInitialAddState and setupAddAnimator branch on the slide flag: slide-in puts the item one item-height above its slot and animates translationY back to 0, while scale-in animates scale and alpha up to 1. At the end, both flags are cleared through the session setters, so later adds and removes are not animated until someone sets a flag again.

These flags describe one transition on the recommend screen, so they belong with the other run-scoped state. Related files are already moving things like the info-filled marker, reported and deleted post ids, muted chat sessions and the bestie status onto getAppRunCache(). I map the slide-in flag to showRecommendEmptySwitchAnimation and the scale-in flag to showRecommendSwitchAnimation. I only change where each value is read and written; the branching stays as it is. I could leave thin session wrappers that forward to the cache, but that keeps two names for one value. It also hides the fact that these are not session data. Reading the cache directly is clearer.

The main risk is a split between writer and reader. Whatever sets these flags before a recommend list update, probably on the recommend screen, must now write the run-cache fields. If it still sets the session flags, animateAdd never queues anything and the animation disappears without an error. That caller needs a look, and so does any leftover use of the session accessors. Precedence does not change: when both flags are set, the empty-switch (slide) path wins in setInitialAddState and setupAddAnimator. The note that the flag is read during runPendingAnimations, before it is cleared, still holds.

A test should cover each case. With only the empty-switch flag set, an added holder starts at negative item height and animates translationY to 0. With only the switch flag set, it animates scale and alpha to 1. With neither set, add and remove are not queued. After pending animations run, both cache fields are false again.